The reverse-geocoding code in AddressResolver is harder to read than it needs to be. The AsyncTask is named `address` even though it is a task and not an address. The response string is misspelled `ouputStr`, and the parsed object carries the cryptic name `jobj`. The listener check tests `listener != null` twice in one condition. The code should behave exactly as it does now, but read cleanly, matching the naming cleanup going on in the related networking and wallpaper classes.

In resolveAddress I build an AsyncTask and hand it to VolleyRequester.requestDecoded under the tag "GET_ADDRESS_FROM_LAT_LNG" with isSearch true. Right now that task is called `address`. Inside doInBackground, params[0] is stringified into `ouputStr` and parsed with Gson into `jobj`, and `jobj` is then mapped to CurrentLocation. After the address is saved, the code guards the onAddressFound call with `listener != null && listener != null`. None of this is a bug. The duplicate null check is redundant, the typo and the vague names slow the reader down, and `address` sits right next to real address values like full_address_name, which is confusing. The same kind of renaming is happening elsewhere: `TAG` becomes `tag` in VolleyRequester, and `hOfDay` becomes `hourOfDay` and `callback` becomes `task` in WallpaperLoader. So I'll use `task` here too, to be consistent.

I'm keeping this a pure rename. The task becomes `task`, the string becomes `outputStr`, the JsonObject becomes `jsonObject`, and the doubled condition collapses to a single null check, which is logically identical. I won't restructure the parsing or the empty-string handling. The comment explains that a VolleyError's text is non-empty, so it reaches the parser, fails there and leaves result false. That behaviour must stay, so I leave the flow alone. The one call site that needs updating is the requestDecoded argument. A test only needs to confirm that behaviour is unchanged: valid JSON still reaches onAddressFound, and an error leaves result false.